BindingRouter has no public way to route three binding calls: setVariable for the ranking dialog binding, onFieldChange for the preview activity binding, and onFieldChange for the live gift-guide dialog binding. Callers need these entry points next to the existing routed ones, with each returning the underlying result.

BindingRouter already routes some calls for these bindings. One example is relayGiftGuideFieldChange, which takes the gift-guide binding plus fixed filler values. The class has private starters for these three paths: startRankingDialogSetVariable, startPreviewFieldChange and startGiftGuideFieldChange. None of them has a public method callers can use. Several router classes across the project are getting similar thin entry points, so here I follow the pattern already used: one public method per binding path, delegating straight through.

Each new method passes its arguments to the matching starter in the same order and returns that boolean unchanged. It adds no branching and holds no state, so a call behaves exactly like calling the starter directly. I still need to check that the starters' parameter orders and types match what I pass, since mixing up the int, boolean and String parameters would compile in some cases but route wrong values. A test should pin down that each wrapper returns whatever its starter returns, both true and false, for the right binding type.